When the v3 session manager starts a session, that session's experiments should be stored with it, keyed by the start timestamp. Today the experiments provider is typed against app-specific callback and lazy types, so it cannot be plugged into the manager's lazy setup.

Right now SessionExperimentsProvider extends BaseDialogBuilder and implements Callback. Its invoke reads SharedPreferencesStore.lazyStore into a LazyValue local, only so that class gets initialised, and returns SessionExperiments.INSTANCE. StartupManager builds its lazies with LazyKt.lazy, which needs a kotlin Function0. That means this provider has to become a Lambda implementing Function0, like the executor and listener providers it already uses. The local must become kotlin.Lazy to match how lazyStore is typed elsewhere; the sibling SessionStorageProvider and SessionCoreProvider need the same retyping.

I could wrap the provider in an adapter at the call site instead. Retyping the provider is simpler and keeps every provider in this package uniform. The StartupManager side also needs lazy fields for storage and experiments, and must call storeFor(event.timestamp) after the SessionStarted notification.

A test should check three things. A foreground event that starts a session triggers storeFor with that event's timestamp. A second foreground event while running does not trigger it. The provider returns the same SessionExperiments.INSTANCE on every call.